The abstract HTTP trade service handler keeps its context path in a field whose name is misspelled ("Conext" where "Context" is meant). The constructor parameter and the getContextPath accessor are spelled correctly, so the field stands out and is harder to find by search. Please fix the spelling without changing any behaviour.

AbstractHttpTradeServiceHandler stores the context path from both constructors in a private final field named m_sConextPath, and getContextPath returns it. Everything around the field already uses the correct word. The constructor parameter is sContextPath and the interface method is getContextPath, so the only problem is the name. Because the field is private, only this class can reference it, and the rename is local. The candidates are the two constructor assignments and the getter. I'll check the rest of the class for any other use before renaming. The type, the final modifier and the value it holds stay the same.

I'm fixing a similar misspelling in the same pass in AbstractHttpTradeService: the HostnameVerifier constant ALL_HOSTNAME_VERITIER becomes ALL_HOSTNAME_VERIFIER. It is private static, so its declaration and the single setHostnameVerifier call are the only places to update. I'm not changing what it does. No new tests are needed. The existing build and any test that checks getContextPath returns the value passed to the constructor should pass unchanged, since getContextPath keeps its name and behaviour.